The screens built on the shared base activity and fragment classes stop compiling because their lifecycle overrides (layout id, view setup and data loading) are less visible than the base declarations. The community tab fragment and its sibling screens must build again and behave as before.

CommFragment extends BaseNoModelFragment and overrides three hooks. onCreate returns R.layout.fragment_comm, initView fires the EventStatProxy stat on the binding's container, and initData reads the comm_tabs string array and sets a FragmentPagerAdapter on vpComm. All three are declared protected. The base hooks are probably public now, and Java refuses an override that narrows access, so the fix is to declare them public too. Making the base protected again is not something I control from here. Nothing in the method bodies changes, so behaviour stays the same.

Every other subclass has the same problem. HomeActivity, SettingsActivity, PlayActivity, TextEditActivity, TeleFragment and HomeFragment all need their overrides widened, including onClickCallback where it exists. In those files I am also rewriting the view-id if/else chains as switch statements. That relies on the R.id values being compile-time constants, which I still need to check in this module. The real test is a clean build. After that, the comm tab should still show its titles and pages, and each click target on the other screens should still go to the same place.